Several controller classes carry redundant local aliases that copy a field into a same-named local variable or a second name. In MineFragmentCtrl these are the tools RecyclerView alias and the context shadow in the click listener. LimitedTimeCtrl has a pointless WeakReference wrapper. Clean these up so the code reads directly, with no change in behaviour.

In init, MineFragmentCtrl copies rvTools into a final local, recyclerViewTools, and uses that alias only to set the GridLayoutManager with five columns and the adapter. rvTools is presumably a field, so an anonymous class could read it directly anyway. The alias is probably left over from a time when a local had to be final to be captured, and it adds nothing. Inside the onItemClick listener, a local final Context is assigned from MineFragmentCtrl.this.context. It shadows the outer field with the same value, so I'll delete it and let the body resolve context to the field. The same shadow exists in AboutUsCtrl.update. In LimitedTimeCtrl, wrapping context in a WeakReference and calling get() at once just stores the strong reference, so I'll assign it plainly and drop the now-unused import.

One thing needs a check. Every remaining use of context in the listener must still name the field and not some other local in scope. Apart from that, the behaviour should be identical. A test should pin down that the tools grid still has five columns and that tapping a tile still starts the same actions.